The recordings filter chip handler picks the first selected chip id through an opaque helper, F4.k_2.F0. The same call appears across the UI code. It should use the standard Kotlin collection function so a reader can see at once what the call does.

Right now RecordingsListener takes the list of checked chip ids, passes it to F4.k_2.F0, and casts the result to Integer. If that result is null, selectedFilterId falls back to 2131427678, and then applyFilter runs. From that null check, F0 behaves like "first element or null". The name says nothing, though, and the same unclear helpers (F0, G0, O0, J0, Y0) show up in the guide, live TV, search and catalogue code. I want each of them replaced by its standard counterpart. Here that is CollectionsKt.firstOrNull, which needs an import of kotlin.collections.CollectionsKt.

I could add a descriptive wrapper of my own, but that just puts another layer in front of the standard library. Behaviour must stay exactly the same. An empty selection must still give null and so the default id, and a non-empty one must give the first id. A test should check both cases: no checked chip leaves selectedFilterId at 2131427678, and one checked chip sets it to that chip's id. Both cases must still call applyFilter.